On the share screen, choosing a contact opens a contact bottom sheet, but the link for that sheet can arrive late. If the user has already left the app by then, showing the sheet after the state is saved crashes the app. If the activity is already destroyed, showing it makes no sense at all. The sheet should appear when the user comes back to the screen. If the screen is gone, the sheet should be quietly dropped, with no crash either way.

Right now showShareContactBS builds a ShareContactBS from the contact and message content and calls show on the support fragment manager straight away. The call probably comes from an async link result. So it can run after onSaveInstanceState, where a fragment transaction commit throws. It can also run after the activity is finished or destroyed. I could switch to a state-loss-tolerant commit, but DialogFragment.show commits normally. Swallowing the state loss would also mean the sheet may silently vanish on restore. I'd rather defer it. The base class seems to offer isActivityAlive and isSavedInstanceStateReached, and that needs a check. First I drop the call if the activity isn't alive. If the saved state has been reached, I keep the built sheet in a field and show it in a new onResume override, then clear the field. Otherwise I show it at once as before.

Edge cases: a second late link before resume overwrites the pending sheet, so only the latest shows, which seems fine. If the activity is destroyed while a sheet is pending, the field just dies with it. I need to confirm that isSavedInstanceStateReached resets before onResume runs, or the resumed show could still throw. Tests should cover three things: a link delivered after onSaveInstanceState shows the sheet exactly once on resume, a link delivered after destruction does nothing, and the normal path shows the sheet right away.